When the full-screen ad page is closed, the background thread that sends click reports keeps running forever. Every visit to the page leaves one more idle thread behind, which wastes resources over a long session. Once the page is destroyed, its click-report thread should finish, after first sending any reports already queued, so that leaving the page leaves nothing running.

The activity starts a worker thread that prepares a Looper, builds mHandler on it to handle click-report messages, and then calls Looper.loop(). The existing comment admits that loop blocks for the life of the thread. Nothing ever quits that looper, so the thread outlives the activity. onDestroy only removes the delayed refresh runnable from the UI handler. I want onDestroy also to end the worker. I could keep a reference to the Looper and call quit() on it directly, but that could drop reports that are still queued. Posting a runnable through mHandler that calls Looper.myLooper().quit() runs on the worker itself, after everything posted before it, so queued reports go out first and I don't need another field.

mHandler is assigned on the worker thread and read in onDestroy on the main thread. So it, and probably list and downIsOk which cross the same threads, should be volatile. If the activity is destroyed before the worker has created mHandler, the null check skips the quit. That narrow race probably still leaves a thread behind, and it may need a look later. The comment beside loop should say that onDestroy now ends it. A test should set up the activity and wait for mHandler to be set. It then gets the looper's thread, runs pause, stop and destroy, joins the thread with a timeout, and asserts that the thread is no longer alive.